The calendar day view still refers to an old date type and an old formatter class, while the rest of the calendar code (listeners, formatters, event handlers, week view) now works with a single day type. This mismatch keeps the view from building and from being used with the other components. The view should take, hold and label days using that shared type.

Today CalendarDayView2 keeps its day in a public CalendarDate field and takes a CalendarDate in its constructor. formatLabel casts dayFormatter to SimpleDayFormatter and formats day.getDay(). Other calendar code now works in CalendarDay: CalendarDateListener.onDateSelected, Formatter.format, EventHandler.shouldHandle, and CalendarWeekView.isSameAsFirstViewDay. So this view can no longer sit alongside them. I considered a small adapter that converts a CalendarDay into the old type, but that would keep two parallel date types alive. It is simpler to change the field and the constructor to CalendarDay, and in formatLabel to cast to DayFormatter and call getDate().

I still need to check that DayFormatter exposes a dayFormat field whose format method accepts what getDate() returns. I also need to find every caller that builds CalendarDayView2 or reads its day field and move them to CalendarDay. The cast in formatLabel will throw if dayFormatter is some other Formatter, so callers should supply a DayFormatter. A test should construct the view with a known CalendarDay and check that formatLabel gives that day's formatted text.